The pointer handler lambda and its neighbours are typed against placeholder interfaces, SuspendFunction3 and SuspendFunction1, and compare remembered values against a ComposerEmpty constant. Neither matches the real Kotlin and Compose runtime types, so this code does not line up with the runtime's own function interfaces or its empty-slot sentinel. Composables and helpers that expect ordinary Kotlin function types therefore cannot take these objects. I want the class to be an ordinary three-argument Kotlin function with a one-argument callback, and its remember checks to use the runtime's real empty marker. That way it compiles and behaves like the rest of the Compose code.

PointerHandlerLambda is a single class that picks its behaviour by a kind byte. Each case casts its three arguments and usually caches a PointerDispatch or CallbackAdapter through the composer. The rule is the same every time: if the callback changed, or the remembered value is the empty marker, build a new object with the right dispatch byte and store it. Today the class implements SuspendFunction3 and holds a SuspendFunction1. The empty check compares against ComposerEmpty.INSTANCE. I can't tie those names to any type or sentinel in the Kotlin or Compose runtime.

That is the root of it. The Compose runtime passes composable bodies around as kotlin.jvm.functions.FunctionN. It exposes the empty slot through Composer.Companion.getEmpty(). Code typed against the placeholders won't fit anything that takes a Function3 or Function1. A remember check against the wrong sentinel would either fail to compile or never match, and then the cached dispatcher would be rebuilt on every recomposition. So I move the class to Function3, make the callback field and the constructor parameter Function1, and use Composer.Companion.getEmpty() in every changed-or-empty check. The dispatch bytes stay the same. Kinds 0, 1 and 3 keep bytes 0, 1 and 3, the CallbackAdapter keeps kind 3, and the fallback keeps byte 4.

I could alias the placeholder names onto the real types and leave these call sites alone. That keeps two names for the same thing and hides what the runtime expects. Pointing straight at the runtime API is clearer, and it matches what the sibling files are doing. OfferCardLambda and PanelContent move to Function2. NoteScreenKt passes a Function2 to rememberScopedEffect and replaces SingletonSets.of with SetsKt.setOf. Those files use the same empty-marker replacement. Other placeholder references probably remain in files I haven't opened, so I should search for the remaining SuspendFunction and ComposerEmpty uses before calling this done.

There are edge cases. Callers constructing PointerHandlerLambda must now pass a Function1. Any site that still passes a placeholder type will break, and I'd rather fix those than hide them with casts. The identity comparison against getEmpty() depends on the runtime returning a single shared marker object, which is the runtime's own remember contract. Because the callback field's type changes, anything reading callback directly, such as PointerDispatch and CallbackAdapter, probably needs its constructor parameter updated too. That needs a check.

A test should compose a host that uses each kind twice with the same callback and confirm the remembered dispatcher instance is reused. Then it should recompose with a different callback and confirm a fresh instance is built with the expected dispatch byte. A second check should confirm that the object is an instance of Function3, so it can be handed to APIs that take plain Kotlin function types.